The double-tap guard in the collection question-bank list and in several other screens each hardcodes its own 500 ms window. Put that window in one shared place, so the tap debounce is consistent across the app and can be changed in one spot.

In CollectionQBListFragment the item-click handler compares the current time against startTime. It only acts when more than 500 ms have passed, with 500 written directly in the condition. The same literal appears in ChangeErrorActivity, ModifyPhoneActivity, ModifyPasswordActivity, MajorSelectActivity, UserGetCouponActivity, WrongTopicListFragment, QuestionSetFragment (twice) and CustomFillBlankAnalysis. Tuning the window means hunting down every copy, and they can drift apart. I am pointing each check at a shared Constants.INTERVAL in com.cq1080.dfedu.common and adding the import. That constant has to exist and hold 500, so this stays a pure refactor. I am not pulling it out into a helper debounce class. The timing checks are inlined with screen-specific startTime handling, and a constant is the smallest step that keeps them identical.

Behaviour has to stay the same. The comparison is still strictly greater-than. startTime still starts at 0, so the first tap passes. Rejected taps still don't move the window. A test should pin down that a tap 300 ms after an accepted one is ignored and a tap at 600 ms gets through. The ClassCastException risk on non-SecondNode rows is untouched.